Opening the folder settings screen in tests is duplicated: FoldersTest and NotificationsTest each sync the folder list and then build FolderSettingsActivity with Robolectric on their own. Tests should get one shared way to open that screen, so the step stays consistent and easy to reuse.

Today FoldersTest has a private openSettings that calls Mailbox.sync with MailSyncAdapter.SYNC_FOLDERS and then builds FolderSettingsActivity through Robolectric.buildActivity with FolderSettingsActivity.newIntent, calling setup().get(). NotificationsTest repeats the same two steps inline before calling Mailbox.choose. The Mailbox test helper object already holds sync, choose and a function returning the folders the settings screen lists, so the opener belongs there too. I'll add a folderSettings(context, account) function that performs the SYNC_FOLDERS sync and returns the set-up activity, which needs an import of org.robolectric.Robolectric in Mailbox.

The sync has to come first, or the screen probably opens before the folders exist. FoldersTest keeps openSettings, but it becomes a one-line delegate so its many call sites stay unchanged. NotificationsTest calls the new function directly inside choose. Both tests drop imports they no longer use, such as FolderSettingsActivity, Robolectric and RecyclerView in FoldersTest. No new test is needed: the existing folder settings and notification tests should still pass unchanged.